DisplayInfo's equality check compares its four double fields (width, height, area, aspectRatio) through a generic object-equality helper instead of as primitive doubles. Equality should compare the fields as doubles, with the semantics Kotlin data classes use for doubles, so results stay consistent with hashing.

Right now equals in DisplayInfo casts the other object and then checks width, height, area and aspectRatio in that order with Intrinsics.areEqual. It returns false at the first mismatch, and the last field decides the result. Since the fields are probably primitive doubles, areEqual works on its Object overload, which boxes each value and falls back to Double.equals. That costs an allocation per field, and the intent as a numeric comparison is hidden. I want each field compared with Double.compare and the result checked against zero. That matches the boxed semantics, where NaN equals NaN and 0.0 differs from -0.0, but does it without boxing and without the helper.

A plain == would be the obvious shortcut. I'm not using it because it breaks both edge cases: NaN would never equal itself, and the two zeros would count as equal, which would likely put equals out of step with hashCode. That hashCode still needs a look. A test should pin down that two instances with NaN in the same field are equal, that 0.0 versus -0.0 is unequal, and that an ordinary difference in any one field makes equals false.